The scanner plugin test builds its own engine and wires the handler to it by hand, instead of using the engine the host activity sets up. It therefore does not exercise the handler as the app really registers it. It also never checks what a URL scan returns when the image cannot be fetched. The test should run against the activity's real engine and pin down that failure case.

Today scannerPlugin creates a fresh n6.b_2 and builds the activity only to create(). It then constructs MultiTypeHandler itself, passing the engine's messenger, renderer and platformViews plus an i_2(). That duplicates whatever registration the activity performs and can drift from it. I'll build the activity with setup() and take activity.engine, so the handler is whatever the activity registered on its own engine. The other handler tests are moving to the same pattern. The send helper keeps posting through engine.dartSide on the scanner channel, so the existing assertions should hold unchanged if the activity really does register the handler. That registration still needs a look.

While I'm here, I'll cover the unreachable-URL path. After server.stop(0) the path scan returns an empty string. A scanImageUrl call against a port that cannot be opened should reply with a null result, wrapped in the reply list, rather than an error or a crash. The final error-code checks (1001–1003) stay as they are.